Fragments throughout the chat and dialog screens fetch their root view through `j0()`, an unclear alias for `getView()` on the shared dialog-fragment base class. The alias makes code and tests hard to read. Callers should use the standard `getView()` directly, and the alias should go away.

In ChatsListFragment, `inflateAddContactsFte`, `inflateMyNoteFte` and `onSearchFocusChanged` get the fragment's root through `j0()`. On ZMDialogFragment, `j0()` only returns `getView()`. Other fragments and the tests use the same alias: AnchoredViewFragment, AddFavoriteFragment, SetPasswordDialog, ChatsListFragmentTest and ChatInfoFragmentTest. Nothing about behaviour needs fixing. The alias just hides a standard Fragment method behind a name that tells the reader nothing. The cleanest fix is to call `getView()` everywhere and delete `j0()` from ZMDialogFragment. Keeping it as a deprecated forwarder would leave the same indirection in place.

Each call site keeps its current null handling. `onSearchFocusChanged` still returns early when there is no view. The inflate helpers still assume the view exists, as they do now. Once the method is deleted, every remaining `j0()` caller fails to compile, so the compiler finds the ones I miss. The mapping table in the class comment needs updating too. The existing Robolectric tests, switched to `getView()`, should pass unchanged.